The oyun27 game screen has naming slips that make it harder to read and keep consistent with the other game screens. The ad view field spells out its fully qualified type, and the lose-dialog menu button is named `losebmenu` while its view id is `losemenu`. Tidy both without changing behaviour.

In oyun27 the `mAdView` field is declared with the full `com.google.android.gms.ads.AdView` name. The other fields use short type names, so I'll declare it as plain `AdView`. That only compiles if `AdView` resolves through an import, and nothing else brings in a class with the same simple name. I still need to check the import block. If the import is missing, I'll add it. If another `AdView` is imported, the full name was doing real work and should stay.

In the lose dialog, the menu button local is `losebmenu` but it is found by `R.id.losemenu`. Its partner is `losereplay`, which matches its id. The stray "b" looks like a typo, so I'll rename the variable to `losemenu` at its declaration, its `findViewById`, its `setBackground(states)` call and its click listener. It's a local, so nothing outside this method is affected. Sibling screens get similar spelling fixes in the same pass. There's no behaviour change to test, so a successful compile and the lose dialog still opening with both buttons working are enough.